The stream manager no longer matches the rest of the room core. The room notifier it registers with has a new home and API. Room settings such as the stream resource mode, CDN plus and the mobile layer type now come from the room's OSS config, not the room info. The app context comes from the global params. SEI received on a played stream is parsed here into share-media state and progress, so any other part of the room that reads SEI, such as room messages, never sees it. Callers also need a way to register and unregister user-stream bind callbacks.

Today `StreamManager` registers `gatewayRoomNotify` through `addRoomNotify`/`removeRoomNotify` on the old notifier. It reads the display metrics from `ZLSDK.appContext`. It pulls every room setting from `runningRoom.getRoomInfo().getConfigInfo()`. The notifier now sits in the `expressnotify` package and exposes `addListener` and `removeListener`. The running room carries its config as `getOssConfig()`, and its config info getters have different names. So I have to move every one of these call sites. The mapping is `getStreamResourceType` to `getStreamResourceMode`, `isCdnPlusEnabled` to `isEnableCDNPlus`, and `getVideoLayerType` to `getPlayMediaStreamLayerMobile`. `qualityManager.setRoomInfo` now takes the OSS config, so I need to check that its parameter type accepts it.

The real behaviour problem is in `onPlayerRecvSEI`. It decodes the bytes with the platform default charset and parses them straight into `StreamExtraData`. Then it calls `onStateUpdate` and `onProgressUpdate` on each service callback. Nothing else in the room ever hears the SEI. It also dereferences `getData().getShareMedia()` without any checks, so a SEI payload carrying something other than stream extra data would probably throw here. The new notifier already has a `notifyReceiveSEI(streamID, seiData)` fan-out to its listeners. I will hand the decoded string to it and nothing more. The stream extra data parsing then belongs to `gatewayRoomNotify`, and the room service can read room messages from the same event.

I could keep the parsing here and also forward the string, but that splits SEI handling across two places. It also leaves the unchecked parse on the hot path. I could instead let the room service install its own engine handler, but the engine has a single event handler, so a shared notifier is the natural point of fan-out. That choice means `gatewayRoomNotify.notifyReceiveSEI` must now do what the removed block did. It must parse, notify state before progress, and it should tolerate payloads that are not stream extra data. I need to check that implementation and adjust it if necessary. The default-charset decode stays as it is.

On edge cases: the notifier walks a copy of its listener list, so a listener that unregisters while being told is fine. Its listeners stay registered across sessions, so unInit still has to remove `gatewayRoomNotify`. `addListener` ignores duplicates, so a second init does no harm. `notifyReceiveSEI` is called directly and walks a copy of the listeners, unlike the `/express/` pushes, which arrive only between `initialize` and `release`. The resource-mode block keeps its meaning. Mode is static, CDN plus wins, types 1, 2 and 3 pick CDN, L3 or RTC, and anything else keeps the old value. The null guard moves to `getOssConfig()`. `calculateScaleMode` still dereferences the config without a guard, just as before.

The new `addUserStreamBindCallback` and `removeUserStreamBindCallback` follow the existing service-callback pattern. Add skips a callback already present, and remove drops it. They work on `userBindCallbacks`, which is probably the list the manager already notifies on binds. Other files move in step: `ZLRunningRoom` calls renamed stream controller methods and gains listener registration, `RoomGateway` reads mic and camera from the config, and `ZegoStreamService.IStreamServiceCallback` now has default methods. Any remaining callers of the old notifier package or `getRoomInfo().getConfigInfo()` still need a look.

A test should feed a SEI payload of stream extra data through `onPlayerRecvSEI`. It should then assert that every service callback gets the state and then the progress via `gatewayRoomNotify`, and that a second registered notifier listener receives the same stream ID and string. A payload that is not stream extra data should not crash the player callback. Further tests should pin resource-mode selection from the OSS config for CDN plus and for types 1 to 3 and others. They should also cover the scale mode for layer values -1, 0 and 1, dedupe in the bind-callback registration, and removal of the notifier listener on unInit.